The React Native side of the app can't get what it needs from the Android native bridge for online ordering. Asking for the OLO configuration returns an empty object. Asking the native side to show or hide a loading indicator does nothing. Ordering screens therefore have no base URL, provider, API key, user or token to work with, and users get no progress feedback. Both calls should work.

Right now `getOloConfig` builds an empty `WritableMap` and passes it to the callback, and `hud` has an empty body. My fix is to fill the map with the values the JS side expects: base URL, OLO provider key, Android OLO API key, OLO user name, access token and tab header. I'll read them through the existing helpers `getBaseUrl`, `getOloProviderKey`, `getOloApiKeyAndroid`, `getOloUser`, `getAccessToken` and the `TAB_HEADER` constant, not duplicate their logic. The JS code probably reads these exact key names, so they need a check against its usage.

For `hud`, React methods run off the main thread, and dialogs have to be shown and dismissed on the UI thread. So I'll get the current activity and post to `runOnUiThread`. If there is no activity, I do nothing. I'll create the `mProgressDialog` field lazily and reuse it, update its message, then show it. On hide I dismiss it only if it exists. The `proid` argument stays unused.

One edge case: the cached dialog keeps a reference to the first activity, so a later activity could reuse a stale dialog. Tests should cover the config keys and values, and show/hide with and without an activity.